When an interstitial ad is dismissed or fails to show, its callback clears and reloads the rewarded ad slot instead of the interstitial one. The spent interstitial stays cached and gets shown again, and the rewarded slot is emptied for no reason. Closing or failing an interstitial should free the interstitial slot and request a fresh interstitial, while the caller still continues as before.

InterstitialAdCallback has two handlers. In `a()` (dismissal) it nulls `AdManager.rewardedAd`, stamps `interstitialLoadTime`, and if the rewarded slot is empty calls the rewarded loader `p7.c_2.load` with a `RewardedLoadCallback`. In `b(adError)` (failure to show) it also nulls `rewardedAd`, reloads a rewarded ad and calls `onFinished`. This looks like code copied from the rewarded callback without being adapted. The result is that `interstitialAd` is never released, and the rewarded slot gets cleared and refilled by an unrelated event. The timestamp that is updated is already the interstitial one, which makes the mix-up clear.

The fix is to point both handlers at `AdManager.interstitialAd` and use the interstitial loader `g7.a_2.load` with an `InterstitialLoadCallback`. I will keep the ad unit string and request construction as they are. I will also leave the `onShown` and `onFinished` handling alone.

A test should put a cached interstitial in place, then dismiss it and check that the slot is null and `onFinished` toggled the caller's state. It should then do the same for a failed show.